The bonus details job imports several types under misleading aliases. BonusRepositoryDTO appears as SettingsDto, BonusLoadStatus as Status, BonusResult as CancellationReasonResult and BonusSheetState as ViewState. Anyone reading the result handler has to look up the aliases to learn that it deals with bonus results and bonus sheet states, not cancellation reasons or settings. Similar misleading aliases appear in other repositories. I want the file to refer to each type by its real name so the code says what it does. Loading, success, error and timer behaviour must stay exactly as they are.

Today GetBonusDetailsJob pulls in four aliases that have nothing to do with what they name. ShowLoadingAction sets the state to ViewState.ViewStateLoading. BonusDetailsResultHandler implements Function1 over CancellationReasonResult and switches on Status. On SUCCESS it casts data to SettingsDto and, if that is non-null, publishes ViewStateSuccess of the mapped settings. It then starts the timer only when bonusDetails is non-null. On ERROR it publishes ViewStateError with errorType, falling back to UNKNOWN_ERROR when that is null. LOADING does nothing, because ShowLoadingAction has already shown it. The alias names, especially CancellationReasonResult for BonusResult, suggest a different domain and make the handler hard to follow.

I am removing the aliased imports and using the plain names: BonusSheetState, BonusResult, BonusLoadStatus, and the fully imported BonusRepositoryDTO. I considered renaming the aliases to something accurate instead, but the real names are already clear, and all but BonusRepositoryDTO live in the same package. Adding a second name for each type only creates the same confusion again later. This is purely a renaming at the reference level, so the when branches, the nullable cast, the errorType fallback and the timer condition stay as they are. The same cleanup applies in the repositories that alias Resource, ErrorCode, DriverApi and StreamFailureException. There I also drop two local variables that only held the unauthorized and forbidden status codes.

Because behaviour is unchanged, the test is about the outcome. Loading should appear before the result arrives. A SUCCESS with a BonusRepositoryDTO should emit ViewStateSuccess, and it should start the timer only when bonusDetails is present. An ERROR with a null errorType should emit ViewStateError with UNKNOWN_ERROR. A LOADING result should leave the state untouched.